In the order screen, the subscription-plan list is wired up through unreadable single-letter calls: `a`, `d`, `b`, `f`, and a type called `c_2`. Nobody can tell what these calls do without digging into the library. The list should use the recycler adapter library's named API for item clicks and data refresh, so the single-choice plan picker is readable and easier to maintain.

Today the subscription list in OrderActivity registers a click handler through `subscriptionAdapter.a(...)` with an anonymous `c_2.d` whose callback is `b(c_2, View, int)`. It also calls `f()` to redraw after changing data. From how they are used, these look like the BaseQuickAdapter item-click listener and `notifyDataSetChanged`. Other screens map the same letters to those names: MyPayListActivity and InfoListActivity move from `c_2.d` to `BaseQuickAdapter.OnItemClickListener`, and from `f()` to `notifyDataSetChanged()`. I'll follow that mapping here rather than keep a local alias, so the whole project uses one vocabulary.

The behaviour must stay identical. The handler clears `checked` on every item, sets it on the clicked position, and refreshes the adapter. It then stores `payPrice` and `targetId` from that item and calls `updatePayAmount()`. The load callback that appends data also refreshes the adapter. This only works if the named types really exist in the library version the project builds against, so the build is the main check. A test should click a plan and confirm that exactly one item is checked and that the pay amount follows it.